When TapCli prints its help text to an output other than standard output, such as a file, the writer it creates is never closed, so that output stays open afterwards. The help output should be properly closed in that case. Standard output must remain open for later use.

The help-printing method in TapCli wraps getOutput() in an autoflushing PrintWriter. It prints the sub-command list and the general options through HelpFormatter, and it never closes the writer. The comment says this is deliberate, so the output stream stays open. Autoflush pushes each println through, but when getOutput() points at a file stream, that stream is left open after help is printed. It probably lingers until the process exits. Closing the writer unconditionally is wrong too, because closing a PrintWriter over System.out would close the standard output for the rest of the program.

So I'll keep the PrintStream from getOutput() in a local and compare it by identity with System.out. I close the writer only when they differ. Closing the writer also closes the wrapped stream, which is what we want for a non-standard output. The comment needs updating to match. A test should check that help sent to a custom stream leaves that stream closed, and that help sent to System.out leaves it usable.